In the HTTP cache setup for the shared OkHttp client, the size argument is wrapped in a redundant explicit long cast, and a comment defends that cast. I want this simplified to a plain size expression with a plain comment, keeping the 50 MiB cache limit the same.

Right now buildOkHttpClient lazily creates a shared Cache inside a block synchronized on ApiManager.class. It passes (long) (50 * 1024 * 1024) as the size, and a comment notes that the product fits in an int before the cast. The cast does nothing useful. The multiplication happens in int arithmetic either way, and 52,428,800 is well below the int maximum, so there is no overflow. Java also widens the int to long automatically when it is passed to the Cache constructor. Both the cast and the comment explaining it are noise. Adding an L suffix would also work, but passing the bare expression is the simplest fix and keeps the comment about the byte count accurate.

The value does not change, so the cache directory, the lazy synchronized initialization and builder.cache(httpCache) all stay the same. If the size ever grows past the int range, the literal would need long arithmetic. That does not apply at 50 MiB. The change needs no new test, but any existing test should still see a cache with maxSize 52,428,800.